The clock-format preference is confusingly named. Its getter and setter are called "12-hour," yet every clock in the app shows 24-hour time when the value is true. The settings checkbox writes it the same way. The docs say 12-hour is the default, but when the value is unset the clocks actually show 24-hour time. Please make the names and docs describe what the setting really does, without changing any user's current clock format.

Right now `PreferenceStore.isTimeFormat12()` reads "pref_time_format_12" with a default of true. Every clock runnable (home, television, watch TV, time-shift, media center) shows `getCurrentTime24h()` when it returns true. So the flag really means "24-hour," and the comment claiming 12-hour is the default is wrong. `FragmentSetting` ties the checkbox straight to this value: it is checked when the value is true, the change listener writes the checked state, and the key handler toggles it for focus-driven toggling. I could invert the meaning so the name would be right. That would force me to flip every caller, change the default, and migrate values users already have stored. Renaming the accessors to `isTimeFormat24` and `setTimeFormat24` leaves behavior untouched.

I am deliberately keeping the stored key "pref_time_format_12" and the default of true, so existing settings carry over as they are. Only the doc comment changes to say 24-hour is the default. In `FragmentSetting`, the initial check state, the listener and the key handler all switch to the new names with the same boolean logic. I should probably look at the checkbox label to confirm that "checked" reads as 24-hour. `FragmentHomeTest` needs the new setter, and it should still confirm that false shows "HH:MM AM/PM" and true shows plain "HH:MM."